The tools sub-screen content class does not compile: its declared supertype is not accepted, and the list inside it relies on an extension that is not imported. The module should build again, with the tools list rendering and behaving exactly as before.

ToolsViewSubScreenContent implements `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` already takes the scope as a plain `subScreen: ColumnScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The fix that fits is to declare the supertype as `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke` signature without touching the body. Keeping the receiver form and overriding `ColumnScope.invoke()` would not help, because the supertype itself is the problem. LogsViewSurface and LogsViewTopBarActions get the same treatment. The LazyColumn body probably calls `items(...)`, which is an extension that needs its own import from `androidx.compose.foundation.lazy`, so I add that import.

Kotlin generally lets a `(ColumnScope) -> Unit` value be passed where a `ColumnScope.() -> Unit` is expected. Still, I want to look at each call site that hands this object to a Column-scoped slot and confirm it still resolves with the `@Composable` annotation. A test should check that the module compiles and that the sub-screen still shows one row per tool and calls `onBack` when navigating back.